The image entries parsed from the evaluation detail response end up in a record whose fields are called label, count and total. The data is really an image URL, a width and a height. The model and the code that reads it should say what the values actually are, so the aspect-ratio logic stays readable.

Right now the parser in EvaluationDetailResult reads the "width", "height" and "url" attributes of each image entry. It passes them to MarketItem through setCount, setTotal and setLabel. RichContentLayout then reads getCount and getTotal to scale the ImageView height, and getLabel for the URL. It works, but nothing connects "count" to width, so the ratio formula and its comment ("count 3 and total 1") are hard to check. I am renaming the MarketItem fields and accessors to url, width and height. I am not keeping aliases, because keeping the old names would preserve the confusion.

The behaviour must not change. The parse still calls Integer.valueOf on both attributes, so a missing one still fails, and the index is still the map key. In RichContentLayout, the zero-width guard that keeps wrap_content is carried over as imageWidth > 0. Other callers of the old accessors, if there are any, still need a look. A test should check that a 600-wide view with a 3×1 image measures 200 px high, and that width 0 leaves the height alone.